The action-mode click handler stores its two menu titles in variables named option1ActionMode and option2ActionMode. These names say nothing about what each title is for, so a reader has to look up the string resources. The variables should have descriptive names. Behavior must not change.

In onActionItemClicked, the handler loads two strings from resources, R.string.delete_selection and R.string.add_selection_to_empty_playlist. It compares item.getTitle() against each one. A match on the first opens the delete-multiple-songs warning popup. A match on the second starts building song links for the add-to-empty-playlist path. The names option1ActionMode and option2ActionMode only give an order, and the comment above the checks already says the menu titles must match these resources exactly. I'm renaming the variables to deleteSelectionStr and addToEmptyPlaylistStr so each comparison reads as its intent.

I could switch to matching on menu item IDs, and that would remove the fragile title comparison. That is a behavioral change, though, and it touches how the menu is built elsewhere, so I'm keeping this a rename only. Both variables are local to the method, so nothing else needs to change. No new test is needed. Existing behavior, where tapping each action item triggers its branch, should stay the same.